The week-view screens and the template preview dialog have misspelled identifiers. A local date variable in the training program detail activity is spelled "termAndConditionsAccepedDate", and a private helper that clears the weekday containers is called "removeAllChildsFromWeekContainers" in three places. These names read badly and are harder to search for. They should be corrected to proper English, and behaviour must stay exactly the same.

In TrainingProgramDetailActivity, the date read from the "TERMS_AND_CONDITIONS_ACCEPTED_DATE" preference goes into a local whose name drops the "s" in "terms" and the "t" in "accepted". I want it to read termsAndConditionsAcceptedDate. It is only used in the 30-day check right below, so renaming it touches nothing else, and the preference key string stays as it is. The helper removeAllChildsFromWeekContainers uses "childs" where "children" is correct. The same private method name appears in TrainingProgramDetailActivity, TrainingProgramTemplateDetailActivity and PreviewTrainingProgramTemplateDialog. I'll rename each declaration together with its call site so the code still compiles, and use the same new name in all three so they stay searchable as one pattern.

I'm renaming in place rather than pulling the three copies into one shared helper. Their bodies differ a little, and one is in a Dialog rather than an activity, so sharing them would be a larger change than a spelling fix should carry. Because every method is private, nothing outside its own class can be calling it. Other call sites inside each class still need a check, and other files with the same misspelling probably deserve a quick search. No behaviour changes, so no new test is needed. A build plus the existing week-switching and promotion-toast checks are enough to confirm it.